The privacy policy screen builds its list of title/text sections with w4.j_2.y, a helper whose name says nothing about what it does. Other screens use the same kind of helper. The code should call the standard Kotlin collection functions instead, so readers can see the behaviour without tracing unclear helpers.

In PrivacyPolicyActivity, onCreate-style setup fills a Pair array, sections, with string resource pairs, in on-screen order. It then iterates over j_2.y(sections), casts the result to List<Pair>, and adds a title row followed by a text row for each pair. The call is used as an array-to-list conversion. I mean to replace it with CollectionsKt.listOf(sections), the standard vararg listOf. That keeps the array order, which matters because the comment ties array order to display order. I'll swap the import from w4.j_2 to kotlin.collections.CollectionsKt.

The same helper shows up in MainActivity, MockGpsDelivery, MainActivityCallbacks, ObservationTracker and PolarSkyView, so I'm updating those together. Related helpers get their standard counterparts too: getOrNull, contains, maxOrNull, sortedWith, mapCapacity and EmptyList. A test should confirm the privacy screen still renders all eight sections in order. Each section should appear as a title row and then its text row.